The popup click listeners, such as the save-sound popup in SoundFragment, are harder to read than they need to be. Each onClick first copies the listener's field into a one-letter local (f, or activity1) and then does everything through that alias. Each one also sets a transparent window background by passing a bare 0 to Utils.setWindowColor. Readers have to track the alias and guess what 0 means. The wanted result is the same behaviour, with the field used directly and the intent of the colour argument clear on sight, applied the same way across these listeners.

SaveSoundClickListener.onClick works entirely through a local named f that holds mixFragment. It sets the save_sound_popup layout on saveDialog and refreshes savedSounds through collectSavedSounds. It then looks up the recycler, the save button and the name field, builds a SavedSoundsAdapter from savedSounds and the fragment's activity, and wires SaveEvvaLiaClickListener with the name field. Finally it calls Utils.setWindowColor(0, window) and shows the dialog. The alias adds nothing, because f only ever holds the mixFragment field. The 0 is correct, since a fully transparent ARGB int is zero, but it reads like a magic number. The comment above it has to explain it.

I am dropping the local and referring to mixFragment directly. I am also replacing 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so the window colour does not change. The order has to stay exactly as it is: setContentView before the findViewById calls, and collectSavedSounds before the adapter is built from savedSounds. The comments rely on that order and so does correctness. A plain mechanical substitution keeps it intact. I considered keeping a better-named local instead, but the sibling listeners have the same pattern. RateUsClickListener, TimerPopupClickListener and ShowTimerPopupListener get the same treatment, so using the field directly keeps them consistent.

This is a pure refactor, so a test should pin down the behaviour rather than the form. After a click, the dialog shows the save popup layout and the recycler's adapter is the one stored in savedSoundAdapter. The save button should carry a listener bound to the name field, and the window background should be transparent. Any other popup listeners with the same alias-and-zero pattern probably need the same cleanup and still need a look.